When the "mine" recommend list loads another page, the newly appended items are not announced to the RecyclerView correctly: only one insertion is reported, and the change notification covers positions past the end of the list. Appending a page should update exactly the appended items, with no out-of-range notifications.

In MineRecommendListHolder's append branch, I record position as adapter.getSize(), call addDataList with data.list, and then send two notifications. notifyItemInserted(position) reports a single new item even when a whole page arrives. notifyItemRangeChanged(position, adapter.getSize()) treats the new total size as the item count, so with 10 existing and 10 appended items it spans positions 10 to 29. That runs past the last item, at 19. The bug is using an end index where the API expects a count.

The appended count is adapter.getSize() - position, taken after addDataList. I'll use it for both calls: notifyItemRangeInserted(position, count) and notifyItemRangeChanged(position, count). I'll also correct the comment to name positions 10 to 19. If data.list is empty the count is 0, which is harmless. A test should append a page to an existing list and assert that the insert and change ranges both start at the old size and span exactly the new items.